Two members of the app class have names that say nothing: `init91()` logs the signed-in user into chat, and `isShow1` records whether the home pop-up announcement has been shown this session. Give them names that say what they do, so readers and tests can follow home's startup logic.

When home starts, it calls `ZApp.instance?.init91()`. That method logs the current uid into `EMClient`, and only if a uid exists. When the UUData response comes back, home checks `pop_up == 1` and `isShow1 == false`. It then sets the flag before posting the delayed dialog, so a later response cannot queue a second one. Neither name tells a reader any of this. The doc comment on the method already says "Chat login", so `loginChat` fits. For the flag, `popUpShown` matches the "only once per app session" comment.

This is a pure rename. Behaviour must not change: the flag is still set before `postDelayed`, the early return on an empty uid stays, and the unrelated `show` flag is left alone. Every caller has to move too, including the home and account tests. Any other uses elsewhere in the project still need a look. The existing tests for one pop-up per run and for logout after chat login should keep passing under the new names.